Several static fields on LudoGame have names that say the opposite of, or something unrelated to, what they hold. The sound flag is named as if true means sound is on, but every caller plays sounds only when it is false, so true actually means muted. The field that picks classic or endless popping mode is named like a best score. The field that selects the fruit or ten-block tile set is named like a font prefix. These names invite bugs, and they should be renamed to say what the fields mean, with no change in behaviour.

Today soundEnabled is saved and loaded under PREF_SOUND, and every place that plays a sound checks it as !soundEnabled before calling play(). The settings dialog shows the "soff" icon when it is true, so true means muted. A comment in GameScreen admits that the icon shows the opposite name. bestScoreAlt is only ever set to 0 for classic or 1 for endless, and it picks between popBestClassic and popBestEndless. fontPrefix holds "frt" or "ten", which are tile-set prefixes and have nothing to do with fonts.

I am going for a pure rename to soundMuted, poppingMode and tilePrefix. The other option is to invert the sound flag so "enabled" becomes true. That would mean flipping every check, the icon logic, and the meaning of the stored preference. Existing installs would then load the opposite setting unless I also migrated the key. Renaming keeps PREF_SOUND's stored meaning and the default of false, so saved settings stay valid.

Every reference has to follow: the static imports and icon logic in GameScreen, the mode and tile buttons in MainMenuScreen, the touch-sound checks, UpdateScoreTask's coin sound, and probably other screens I still need to grep for. The confusing comment in GameScreen gets rewritten to read plainly in terms of soundMuted. The existing test should keep pinning down two things. Tapping the shown icon flips soundMuted and swaps the icon's name. Picking "tenblock" sets tilePrefix to "ten". Only the identifiers in the test change. Nothing observable should differ, so the build compiling and the test passing are the real check.